The PDF viewer's rotate-button test does not say what orientation the screen should actually land in. Today it accepts either portrait or landscape after the first tap and only checks that the next taps alternate. On a phone the screen starts in the orientation the manifest declares, so the first tap should always go to landscape and the next tap back to portrait. The test should check that exact sequence so a wrong starting orientation or a reversed toggle gets caught.

Right now the test helper `open` builds `PDFActivity` with Robolectric and idles the main looper. The rotate check taps `btn_change_screen`, reads whatever requested orientation comes back, and asserts only that it is portrait or landscape. Then it checks that two more taps alternate. It has to be that loose because Robolectric starts the activity with an unspecified orientation. On a real device the activity starts in the orientation from its manifest entry. So the test never runs the starting state a user actually sees, and a toggle that goes the wrong way first would still pass.

I want `open` to copy what a phone does. After setup I look up the activity's `ActivityInfo` through the package manager using the component name, and apply its `screenOrientation` with `setRequestedOrientation`. `getActivityInfo` can throw a checked exception, so `open` has to declare `throws Exception`. Callers are test methods, and they probably already declare it or will need to. Hard-coding portrait in the helper would also work, but reading the manifest keeps the test tied to the real declared value. With a known start, the test pins down exact values: the first tap gives `SCREEN_ORIENTATION_LANDSCAPE` and the second gives `SCREEN_ORIENTATION_PORTRAIT`. I'm assuming the manifest declares portrait for this activity; that still needs a look. The third tap no longer adds anything, so I drop it.